When the main screen is already open and something in the app asks to open it again on a particular tab, the user should land on that tab instead of whatever page was showing. Nothing currently checks this, so a regression could go unnoticed. I want a test covering it, because reopening main for a page is a common way into the app's sections.

The existing start tests build `MainActivity` through Robolectric and check things like the start dialog, but none covers main being reached a second time. In that case the activity is already running, so the request arrives through `onNewIntent` rather than a fresh create. That path is where a page request could be lost. For example, it might be read only from the launch intent in `onCreate`, or `setIntent` might never be called. I will add a test for it. It should use `ActivityUtils.goMainActivity(main, 1)` rather than building an `Intent` by hand, so it exercises the real helper callers use and its extra keys. It then hands the intent that helper started to `controller.newIntent`. Whether the current `onNewIntent` handling actually applies the index still needs a look. If it does not, this test exposes it.

To keep the run deterministic, I set `app_version_code` to `Integer.MAX_VALUE` and call `UserSettings.markFirstGoDynamicShown()`. That should probably keep update and first-run prompts out of the way. After setup I idle the main looper and drain whatever main started on its own, such as ads or other screens. That way `getNextStartedActivity` returns exactly the intent from `goMainActivity`. The test pins that `view_pager_main` ends on item 1. Page 1 is a value that differs from the default first page, so a missed switch cannot pass by accident.